Clearing the crossword in Cross62 does not actually wipe progress. The screen restarts, and as the old screen stops it saves its filled-in letters again, so the puzzle comes back. Clearing should leave a truly empty puzzle.

The clear method gets an editor on crosSetting62, calls clear() and apply(), then starts a new Cross62 and calls finish(). Finishing the old activity makes it run onStop, and onStop calls saveexit() with no condition. That writes the old screen's state back into the preferences that were just cleared. The restarted puzzle then probably reads the old answers back. The fix is to remember, for each instance, that a clear has happened, and to skip the save in onStop when it has.

I would rather not reorder things or drop the save in onStop. The onStop save is what keeps progress when the user leaves through the home button or another app. A field on the instance keeps this to the single activity being torn down. The new instance starts with the field false, so its own saves work as usual.

The comment on onStop needs updating to mention the exception. A test should clear the puzzle, let the old instance stop, and check that the preferences stay empty. It should also check that a normal stop still saves.